The network-status log lines in MainActivity's onStart use a meaningless tag ("fafaafaafh"), and other classes use similar junk tags and names. This makes logcat hard to filter and the code hard to read. The logs should carry a tag that identifies the class that wrote them, and placeholder names should become descriptive ones.

In onStart, MainActivity checks isNetworkAvailable. On 0 it clears the global has-network flag and shows the error view. On 1 or 2 it sets the flag and hides the view. Both branches log with the tag "fafaafaafh", which tells anyone reading logcat nothing about where the message comes from. The fix is to use the class name, "MainActivity", as the tag. The message text and the branch logic stay exactly as they are. I could add a static TAG constant, but the other classes in this cleanup simply inline their class name, so I'll match that and keep the edit minimal.

The same cleanup reaches several places. Mapfragment's "ddd" and AddMeetingfragment's "dfafa" tags become their class names. In AddMeetingfragment, string1 becomes roomName. In MainPresenterImpl, DatasBean becomes datasBean and aaa becomes allIp. None of this changes behavior, so there is nothing new for a test to check beyond the build still compiling.